The category widget's chooser screen no longer builds against the reworked repository API, so it cannot list categories. Its load should read links and then categories from the repository and publish both lists only once both reads are done.

Right now WidgetCategoryLoad reads links and categories by passing the repository to the free functions getLinkList(repository) and getCategoryList(repository). It then publishes the results through a method called j on the view model's links and categories. That name is unclear. The widget factories now call the repository helpers as extension functions imported from app.repository, for example repository.getCategoryList(), so this load has to use the same form. I'm keeping each read inside withContext on repository.coroutineContext, as the factories do. I'm also keeping the existing order: links are read first, categories second, and neither list is set until both reads have returned.

For publishing I'm using postValue rather than setValue. The block runs from viewModelScope.launch in WidgetCategoryActivity, and postValue works whichever thread the coroutine is on when it resumes. The cost is that delivery is deferred. The activity's observer is on categories, and it probably relies on seeing links already set; that still needs a look. A test should check that after the load both LiveData hold the repository's lists. It should also check that an empty category list is still published, so the screen can show its message and close.